The pro subscription screen's price setup no longer matches its fragment. The fragment now gets a typed view model from its base class, and its old price view model field is private. Yearly and monthly prices should come from the fragment's own view model, so the price text and monthly disclosure still fill in.

The price setup helper collects `yearlyPriceState` and `monthlyPriceState` from `fragment.subsViewModel`. The fragment is being moved onto `CommonFragment<FragmentPortraitProBinding, SubsProViewModel>`, which gives it a typed `viewModel`. The old `subsViewModel` field was private and typed as `PageViewModel`, so the helper could not reach it from outside the fragment. I could make that field public, as the fragment already does for `planName` and `sourcePage`. But the prices belong with the subscription view model the base class now supplies, and keeping two view models in sync is a bigger risk than changing one reference. I still need to check that `SubsProViewModel` has both price flows with the same element shapes: a pair for yearly and a single price for monthly.

Everything else in the helper stays as it is. It still collects inside `repeatOnLifecycle(STARTED)`, and it still returns early when `!fragment.isAdded`. The other helpers that moved to `viewModel` and `logTag` follow the same pattern. A test should confirm two things once the fragment is started: the yearly price lands in `tvYearPrice` through `nine_week_4`, and the monthly price fills `monthlyDesc`.